The version check has two problems. The singleton keeps whatever Context it is given, often an Activity, and holds it long after that screen is gone. When the server response has no body or an empty code, the caller is never told anything and just waits. Callers should always get either a result or an error.

Right now getInstance stores the passed context in the static mContext as is and replaces it on every call. The response callbacks use it to store the version, so they only need something application-wide. Keeping an Activity in a static field holds it alive past its lifecycle. I'll store context.getApplicationContext() instead, and keep null when null is passed so that callers passing null behave as before. In onResponse, a null jsonBean or an empty code skips every branch. No callback fires, so the caller never gets an answer.

I'll add an early guard that reports 103 through onErrors and returns. That matches the code the comment says a non-numeric code is reported with, so a malformed response looks the same whichever way it is malformed. The branch for other codes calls versionCallBack.onError directly behind a null check. I'll route it through onErrors too, so every error takes one path. I still need to check that onErrors null-checks the callback the way the old inline code did. The inner null and empty checks are now redundant, but they do no harm, so I'll leave them.

Tests should pin down these cases:
- A null body gives onError(103).
- An empty code gives onError(103).
- A non-numeric code gives onError(103).
- Any other numeric code is passed through.
- getInstance with an Activity keeps only its application context.